The standalone deploy server no longer builds once a Servlet 3.x API jar is on the classpath. DeployImpl supplies its own servlet context that implements only the Servlet 2.3 interface, so every method added to ServletContext in 2.4 through 3.1 is missing and compilation fails. We want it to build against the current servlet API while keeping its behaviour: servlets still come only from web.xml. Code that calls the newer context methods should get sensible answers, or a clear refusal where the standalone server cannot do what is asked.

The inner servlet context in DeployImpl implements the Servlet 2.3 surface: init parameters held in `_params`, version numbers, resources and so on. Newer ServletContext releases add abstract methods, including the context path, effective versions, dynamic servlet, filter and listener registration, session tracking modes, the JSP config descriptor and declareRoles. Against that API the class cannot be compiled. The standalone server builds its servlets from web.xml and has none of these features, so the task is to give each new method an answer that is honest about that.

I sort the methods by whether a truthful passive answer exists. Queries get one. getContextPath returns the empty string because the context is rooted. The effective major and minor versions fall back to getMajorVersion and getMinorVersion. getClassLoader returns the thread context loader. The registration maps and the tracking-mode sets return empty collections, and the single-registration lookups, getSessionCookieConfig and getJspConfigDescriptor return null. Mutators and factories have no truthful passive answer: the addServlet, addFilter and addListener overloads, the create* methods, setSessionTrackingModes and declareRoles. Each of these throws an UnsupportedOperationException from one helper, so the message is the same everywhere. That is better than silently ignoring a registration, which would hide a servlet that never runs.

setInitParameter is the one mutator that can be done for real, since `_params` already holds the parameters. I follow the spec and return false without overwriting when the name is already present. One limit stays: nothing stops a call after initialisation, which the spec forbids. I use raw Class, Map and Set in the signatures because overriding with the erased types is allowed. declareRoles uses varargs to match its interface signature.

The imports for Map, Set and Servlet still need a check against what the file already brings in. A test should pin down these behaviours:
- the class compiles against a 3.1 API jar
- getContextPath returns ""
- setInitParameter adds a new name, and returns false when the name exists, leaving the old value in place
- the effective versions equal the declared ones
- the registration maps are empty
- addServlet throws UnsupportedOperationException with the web.xml-only message